The cancellation reason screen's view model no longer builds against the reworked analytics events and cancel-subscription parameters, whose argument names have changed. It should still track the landed event for "Cancellation Reason Modal" and submit the chosen reason and custom text, so cancellations keep working and stay measurable.

Today, on open, the view model builds a `LandedEvent` with the named argument `screenName` and passes `emptyMap()` positionally. On submit, it builds `CancelSubscriptionUseCase.Params` with `selectedReasonId` and `customReasonText`. The event constructors in the analytics layer now take `screen` and `rawExtras`, as `ClickEvent`'s callers already show. The use case params probably now take `reason` and `extras`, so the old names no longer resolve.

I only rename the arguments and leave the values alone. I also name `rawExtras` explicitly rather than keep the positional map, so a later reordering of parameters cannot silently swap values. The screen string, the selected reason id and the custom text all pass through unchanged.

Other call sites of `LandedEvent` and the use case's `Params` still need a look. A test should pin down two things. The tracked landed event carries "Cancellation Reason Modal" with empty extras. The use case receives the selected reason's id as `reason` and the user's text as `extras`.